When a UPB light is added in the room settings light dialog, the UID (or SID) and the fade the user types into the UPB fields never reach the saved light. Only the first row, with name, subnet, device and channel, is stored. Reopening the light to edit it shows those UPB fields empty, so a simple rename also loses them. UPB lights, types 3 to 5, should keep their UID/SID as USID and their fade when created. Both values should show again when the light is reopened and survive a plain edit such as a rename.

In DialogRoomSettingAddLightActivity, the save branch for types 0, 1 and 3 to 6 reads only the first row: comment, subnet, device and channel. It also sets the icons, room and brightness. It never reads etDialogAddLightUPBType or etDialogAddLightFade, so a UPB light gets whatever USID and fade the tbl_light object already holds. The edit path has the same gap. On load it fills subnet, device and channel from tbl_light but leaves the UPB fields blank. Because of that, even once saving reads those fields, a rename would probably write blank or default values over the stored ones unless loading fills them too. So the fix has two halves: populate the UPB fields on load when lightType is between 3 and 5, and read them back on save for the same range.

I limit this to types 3 to 5 and leave out 6, because those are the UPB types that use the UPB row. Type 6 and the others keep their current behaviour. On save I only call setUSID or setFade when the field is non-empty, so an empty field leaves the existing value alone instead of failing. Integer.parseInt can still throw on text that is not a number. In that case I show the existing add_a_new_light_null toast and return, which matches how the dialog already treats a bad first row. I keep it inside the existing branch rather than adding a new validation path, because the required-field check for the first row stays as it is.

Edge cases: a user who leaves the UPB fields blank gets the same result as today. A user who edits the light sees the stored numbers, so leaving them untouched writes back the same values. On a new light, tbl_light probably starts with default values. Whether the load path sets lightType before the check runs still needs a look. The new block sits next to the existing subnet and device setText calls in that branch, so it should behave the same way.

For the test, the existing addLight helper in RoomsManagerTest always picks the dimmer and presses add right away. I split it into a lightForm helper that takes the type view id, fills the first row and returns the dialog controller still open. addLight then becomes lightForm followed by the tap and close. This lets a test fill the UPB fields before saving without copying the navigation steps.

The test, upbLightKeepsItsUidAndFadeThroughAnEdit, opens the kitchen (RoomID 2) and picks tvLightTypeUpbL. It enters UID 12 and fade 3, then saves. It then reopens the row with a long press, changes only the comment to "Porch lamp", saves and confirms with ivRight. It asserts the name and channel "5", plus light type 3, USID 12 and fade 3. That pins down both the first save and the values surviving a round trip through the editor.